The activities screen has fallen out of step with the rest of the app. Its activity and activity-log models now live as nested types inside their GraphQL query classes, background work is moving to plain suspend functions, and the list adapter's add-items method has a readable name. This observer still refers to the old standalone types and coroutine class, so the module will not build. It should use the current types and APIs while behaving exactly as it does now: the same "created by" labels, mark-as-viewed and list appending.

Today the observer imports top-level `Activity2` and `ActivityLog` from `app.activities`, and `LogActivity` from `app.logs`. On a successful load it launches a `MarkAsViewedCoroutine` instance through `m.h.c0.a.Z`, using the scope, an `ExceptionLogger(key)` handler and flag value 2. It then reads the first created log's `activity.activitySubtype` to pick the "created by" wording, and appends log items through `adapter.z` at the adapter's current `e_3` size. The model types are now nested in `ActivitiesQuery` and `ActivityLogsQuery`, and the log's activity is `ActivityLogsQuery.Activity`. So the imports and the `logActivity` local type have to follow. The null checks on `firstCreated` and its `activity` stay as they are.

For mark-as-viewed I keep the same launcher call, with the same scope, handler, `null` and flag 2. Only the block changes: a lambda that forwards `viewModel`, `activityIds` and the launch continuation to a suspend `markAsViewed`. The other call sites are moving to the same lambda pattern, and this keeps failures routed to `ExceptionLogger`. I still need to confirm which view model type the `markAsViewed` function actually receives here. I also need to confirm that its file-level class name matches `MarkAsViewedCoroutineKt`.

The adapter method has to be renamed from `z` to `addItems` in the adapter class itself, and every other caller of `z` needs a look. Tests should check three things. Mark-as-viewed should run on every success, including swipe refresh, and exceptions should reach the logger. The medical-instruction subtype should still produce "approved and created by", while a missing log or a null subtype falls back to "created by". New items should still be inserted at the end of the current list.